The device-id store in AndroidUtil works out its content-provider authority in four places. insert, query, delete and update each rebuild the "content://<applicationId>.device.providers/device" string inline. If the authority ever changes, one copy can drift from the others and quietly read from or write to the wrong provider. The helper that resolves the application id also depends on StringUtil.b, a cryptic name whose meaning readers have to look up. I want every operation on the device table to get its authority from one source. I also want the empty-string check to read clearly, with behaviour unchanged.

Right now insert, query, delete and update in AndroidUtil each build their URI by hand. They concatenate "content://", getApplicationId(context) and ".device.providers", then "/device", or "/device/2" in the case of update. A comment in insert already says the authority and table path are meant to match across query and delete. Nothing enforces that, so a change to the provider's declared authority would have to be repeated four times. getApplicationId returns APPLICATION_ID unless StringUtil.b says it is empty, and otherwise falls back to context.getPackageName().

I'll add a public static getDeviceAuthority(context) that returns the application id plus ".device.providers". Each method will build its URI from that result, keeping its own path suffix, so update still targets "/device/2". I'm making only the authority shared, not the full URI, because update's path differs and the table path is short and plain. I'm making it public so other code that builds this provider's URI can probably reuse it instead of copying the string; that still needs a look. The same work renames StringUtil.b to isEmpty across callers, and other files are moving to clearer names in the same way, such as ValidateUtils and NetworkValidator. getApplicationId's check and comment get updated to match. The rename has to land everywhere StringUtil.b is used, or the build breaks.

Behaviour must not change. The resulting URIs should be byte-for-byte what they are today. The fallback to the package name when APPLICATION_ID is empty should stay as is. A test should pin down that getDeviceAuthority yields "<APPLICATION_ID>.device.providers" when APPLICATION_ID is set, and "<packageName>.device.providers" when it is empty. It should also check that query, insert, delete and update all resolve to the same authority, with update keeping its "/device/2" path.